The hand-written view model and runtime factories no longer match the Hilt-generated component code. SwitchingProvider is now generic, and its members are exposed as singletonCImpl and viewModelCImpl rather than singletonComponent and viewModelComponent. The flow engine repository is now reached through a getter. The factories need to compile and wire their dependencies against this graph again.

The background runtime factory declares its lateinit provider as the non-generic SwitchingProvider. It reaches dependencies through provider.singletonComponent and provider.viewModelComponent, and it reads flowEngineRepository as a property on userComponent. None of these fit the component code anymore. SwitchingProvider now takes a type parameter, the two components are named singletonCImpl and viewModelCImpl, and the user component exposes getFlowEngineRepository(). I declare the field as SwitchingProvider<*>, since this factory never cares what type the provider yields. I then rename each access path. The constructor arguments and their order stay the same: identity, the repository wrapped in checkNotNullFromProvides, the flow API name resolver, instrumentation, and the IO dispatcher.

The sibling factories need the same update. The Agx overview factory and both record-tab factories change their field type and access paths the same way. The tab factories also switch from getRecordTypeId() to createGetRecordTypeIdUseCase(), and one of them builds its transfers use case through property setters. A test should assign a provider and confirm that create returns a runtime. It should also confirm that calling create with the provider unassigned still throws, as the existing comment promises.